The generated-style selection objects for our GraphQL queries, such as EReceiptDetailsQuerySelections, are very hard to read and review. Type wrappers and builder steps use single-letter calls whose meaning is unclear, so nobody can check by eye whether a field is nullable, a list, or carries the right sub-selections. I want these files written with Apollo's normal, named builder and type-wrapping API, keeping every field name, nullability, list shape, fragment and argument binding exactly as they are today. Query behaviour must not change. The files should simply become reviewable against the schema.

Right now EReceiptDetailsQuerySelections builds its tree through calls whose names say nothing. Field types are wrapped with CompiledGraphQL.b and CompiledGraphQL.a. Field builders end in .b(), and fragment and argument builders end in .a(). Sub-selections are attached with .c(...), or inside apply blocks that assign f or d. The root receiptDetails field sets its arguments by assigning e. From the nesting, b probably marks a type non-null and a probably wraps it in a list: every list field reads b(a(b(X))), and scalars that the schema treats as optional, such as iconUrl, division and storeNo, stay bare. That is an inference, though, and it is exactly what makes these files painful. Nobody can confirm nullability without first decoding the helpers.

The need is readability and consistency with Apollo's documented API. Apollo3 provides notNull() and list() as extensions on a compiled type, and build(), selections(...) and arguments(...) on the builders. Using those names lets a reviewer compare each field to the schema directly. The same rewrite applies to PartnerDetailsFeedFromWebPathQuerySelections, EverydayExtraHomePageQuerySelections and BottomSheetContentQuerySelections, and the remaining selection files probably use the same pattern too, so I'll search for every import of CompiledGraphQL.

I'm doing a mechanical one-to-one translation rather than regenerating the files or restructuring them. Field order stays, private val names such as __header1 and __barcode1 stay, and the doc comments stay. The important comment on the receiptId argument also stays. It warns that EReceiptDetailsQuery_VariablesAdapter writes the same key. I keep the apply blocks where they already exist, for the payment details field, the Total, Payments and Savings fragments, and the root arguments, but with named setters inside them. Collapsing them would add unrelated churn to a change that should be purely lexical. For the same reason, the payments field that is passed as an unbuilt builder together with __payments to a surrounding call keeps that shape. Only its type expression changes.

The main trap is the order of the wrappers. Prefix nesting reads from the outside in, but the extension chain reads from the inside out. So b(a(b(ReceiptDetailsItem.type))) has to become ReceiptDetailsItem.type.notNull().list().notNull(), not the reverse. Getting it backwards would compile and still mistype the field. A second trap is nullable fields with selections, such as gst, barcode and download. They must stay unwrapped and only switch to selections(...).build(). A third is the fragment builders. Their finishing call was .a() rather than .b(), so the mapping to build() depends on the builder type, not on the letter. Once no CompiledGraphQL call is left, I drop that import and add imports for list and notNull.

Nothing else in the query should move. The operation document, the adapters and the variable names are separate, and the selection tree is the only thing here. I still need to check that the Apollo version in use exposes selections and arguments on these builders in the form I'm calling them.

A test should build the selection tree for EReceiptDetailsQuery and assert its structure against expectations written from the schema. The details field should be a non-null list of non-null ReceiptDetailsItem, and gst and barcode should be nullable objects. The fragment type conditions should appear in the current order, and the receiptDetails argument should be named receiptId and bound to the receiptId variable. A response-parsing test against a fixture that covers each fragment variant would confirm that cache and normalisation behaviour are unchanged.